When the system recreates the image zoom fragment, for example after rotation or process death, tapping the photo does nothing. The tap listener was set only on the original instance. Taps should keep working after recreation, so users can still dismiss or toggle the viewer.

Today the factory method passes the resource and position through the arguments bundle, but it hands the tap listener over through setTapListener into a plain field. The code comment already admits that a recreated fragment has no tap listener. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments. So in onCreateView, tapListener is null, and the PhotoView gets a null OnPhotoTapListener. A listener cannot go into a Bundle, so I won't try to put it there.

Instead, in onCreateView, before calling setOnPhotoTapListener, I fall back to the host activity whenever the field is null and the activity implements PhotoViewAttacher.OnPhotoTapListener. An explicitly set listener still wins. If the host does not implement the interface, the behaviour stays as it is now: null, no tap handling. I'll update the comment to match. It probably needs a check that the activities hosting this fragment implement the interface, and the listener they pass in is probably the activity anyway. A test should recreate the fragment, for example by rotating, tap the photo, and assert that the activity's onPhotoTap fires.